The app has two separate HTML helper classes, HtmlUtils and HtmlUtil. The rich-text editor screens and the screens that show their results use HtmlUtils to strip tags and to escape text for the editor's JavaScript, while other code already uses HtmlUtil. This split lets the two copies drift, so "is this content empty?" and "what plain text do we show?" could get different answers in different places. All of these screens should rely on the single HtmlUtil helper and keep their current behaviour.

Right now TextEditActivity2 calls HtmlUtils in three places. On save it strips tags with delHtmlTags. If nothing is left, it returns an empty "txt_description_h5" extra; otherwise it returns the raw HTML. In loadOver it passes escaped text into the double-quoted string literal of appApi.load. On back it shows the discard prompt only when the stripped text is non-empty. TextEditActivity, PostEditActivity and the add screens (Jianyi, Yian, Lvzhijilu) use delHtmlTags, and PostEditActivity also uses escape. PostEditActivity already imports HtmlUtil next to HtmlUtils, which shows that the overlap is real.

I'm moving every caller to HtmlUtil: filter in place of delHtmlTags, and HtmlUtil's escape in place of HtmlUtils's escape. I prefer this to keeping both classes and making one delegate to the other, because then only one implementation decides emptiness and escaping. The behaviour has to hold for the edge cases. Content that is only markup must still filter to an empty string, so save returns "" and back skips the prompt. Escaping must still cover double quotes, backslashes and line breaks, or the generated javascript: URL breaks. I still need to check that HtmlUtil.filter and HtmlUtil.escape exist and match the old semantics. I also need to search for any remaining HtmlUtils references before anyone removes that class. In PostEditActivity I should tidy the HtmlUtil import, which will end up listed twice.

Tests should check three things. Filter must return empty for markup-only input such as empty paragraphs or breaks. It must return the visible text for tagged content. Escape must produce a string that survives inside a double-quoted JavaScript literal.